The generated persistence class for EPV variables still carries its own XML export and overlay logic built on the `com.alvilin.expimp` export/import utilities. The same logic sits in sibling classes such as the EPV, process parameter and process variable classes. It also has a hand-rolled field-by-field `toString`. We want these persistence objects to stop depending on that export/import package, so the `expimp` coupling can be retired across the model. The class should keep its existing `toXML` and `clonePO` behaviour unchanged.

Right now `EpvVarAutoGen` has two methods that take a JDOM `Element` and an `ExportImportContext`. `export` writes `epvVarId`, `name`, `varName`, `description`, `defaultValue` and `classRef` as child elements through `ExportImportUtil.exportToElement`. `overlay` reads each of those children back only if it is present and calls the matching setter. Both wrap any failure in `ExportImportException.asExportImportException`. A separate `toString` joins each field with its `isPropertyModified` flag and then appends `super.toString()`. Besides these, the class holds `toXML`, which delegates to `super.toXML(root)`, and `clonePO`, which builds a new `EpvVar` and copies the versioning context.

The need comes from the wider model, not from a bug in this class. The same export/overlay pair appears in `EpvAutoGen`, `TWProcessParameter` and `TWProcessVariable`. In `EpvAutoGen`, `export` loops over `getEpvVars()` and calls `child.export` on each `EpvVar`. Removing the methods only here would break that parent call, so the change has to be made across these classes together. The parent's recursive export goes away at the same time as the child's.

I considered keeping thin stubs that throw or do nothing, but that would keep the `expimp` imports alive and hide callers that ought to fail at compile time. Deleting the methods outright and dropping the three `expimp` imports is cleaner. The compiler then finds any remaining caller, and I still need to search the rest of the project for `export(`/`overlay(` uses on these types, including any reflective or interface-driven dispatch. The `org.jdom.Element` import must stay, because `toXML` still uses it. `POType` is also still referenced by the class's typed IDs.

The `toString` removal needs its own thought. After it, printing an `EpvVar` falls back to whatever the superclass chain provides, probably `AbstractPO`'s implementation, but I still need to check what that prints. Log lines or test assertions that match on the old "name(false) = …" format would change. I should search for those before relying on the fallback.

A test should show that `EpvVarAutoGen` and its siblings compile and load without the `expimp` classes on the path. It should also confirm that `toXML` still produces the same element content as before for a populated `EpvVar`. `clonePO` should still copy the versioning context and fields. Finally, no remaining code path tries to export an `Epv` together with its `EpvVar` children through the old mechanism.